MaterialDetailModelFactory declares its errorHandlerProvider as a Provider of the opaque type a.b.b.f_2. Related factories and components are moving to readable types. This factory should agree with them so the dependency graph stays consistent and readable, and so it builds.

Right now MaterialDetailModelFactory stores errorHandlerProvider as Provider<a.b.b.f_2> and takes that same type in both its constructor and its static create method. The sibling factories SelectApproverModelFactory and SelectMaterialModelFactory, along with SelectMaterialComponentImpl, are being switched so that the second model dependency is Provider<com.google.gson.Gson>, and ReimbursementPresenterFactory's workflowProvider is being switched to Provider<Gson>. If this factory alone keeps the old type, whatever component wires it up will pass a Gson provider where an f_2 provider is expected, and the build will probably fail. I'm changing the type in all three places here: the field, the constructor parameter and the create parameter. The appManagerProvider and applicationProvider types stay as they are.

The field name errorHandlerProvider is misleading, because it now holds a Gson provider. I'm leaving the name alone for now so this factory matches its siblings, which keep the same name. The component that builds MaterialDetailModelFactory still needs a look to confirm it passes a Gson provider, and MaterialDetailModel's constructor needs checking to confirm it accepts Gson there. A test, or at minimum a successful compile of that component, should show that create and get() produce a MaterialDetailModel built from a Gson provider.